The chat code is hard to follow because several key classes carry numbered names that say nothing about their role. The second chat adapter, the holders for sent and received file rows, sent and received link rows and the sent contact row, and the list type passed to `swapMessages` all look like near-duplicates of one another. Readers cannot tell which holder draws an outgoing row and which an incoming one without opening each class. These classes should have names that state what they render or hold, with chat behaviour left exactly as it is.

In `ChatAdapter.onCreateViewHolder`, `LinkTypeMine` builds a `LinkViewHolder4` and `LinkTypeOther` a `LinkViewHolder3`. `VideoTypeMine` and `DocTypeMine` both build `UploadingMediaViewHolder2`, and `ContactTypeOthers` builds `MediaViewHolder2`. `swapMessages` takes an `ApiResponse3<ExtendedMessageDetails>`, logs its size and hands it to `submitList`. Judging from the class comments, `UploadingMediaViewHolder2` is the row for a file being sent and `MediaViewHolder2` the row for a received file. The numbers hide that split, and `ApiResponse3` is probably a paged list of chat messages rather than any kind of API response. I am doing a pure rename, not a merge or restructure. That keeps the risk at zero behaviour change, and every view type keeps returning the same underlying class. Some pairings here look odd, such as an image type getting an audio holder and incoming contacts getting the received-file holder. I am not touching them in this pass, and they need their own look.

The rename has to reach every reference. That means the second adapter, which becomes a "direct" chat adapter and uses `ChatAdapter2.this` inside its click listeners, and `ReceiptActionHandler`, which stores that adapter. The consumers that cast emitted objects before calling `swapMessages`, such as `ResultForwarder`, need the new list type. `FileOpenClickListener` and `MediaClickListener` need updating, including the static `openMedia` call. Holders with other numbered names, such as `LinkViewHolder2`, stay as they are for now.

Because this is mechanical, the build is the main check. A test should pin down that each bubble type still maps to the same holder class as before. It should also check that `swapMessages` still submits the given list unchanged to the diffing base.